The new payment flow (placing an order, checking whether it was paid) needs a listener contract that screens can implement directly. Existing DataListener-based code should also plug in, and a refused answer that carries a backend status should still reach DataListener's onError.

Today DataListener is an abstract class. It has onStart(Object), an onError(message, status) for answers whose status is not success, and an onFinish. That means anything wanting these callbacks must extend it, which is awkward for activities and anonymous callers in the pay screens. So I am defining an interface with onStart, onSuccess and onFail taking Object. It also gets two default methods: an empty onTaskCancel, and onFailWithStatus(desc, status), which just forwards the desc to onFail. Plain implementers then only write the three core methods. A sub-interface for listeners that also hear the end of a request gives DataListener something to implement. I need to confirm DataListener's existing onSuccess and onFail signatures match exactly. I also need to confirm the build accepts Java 8 default methods.

DataListener overrides onFailWithStatus to call onError(desc, status), so the status is kept rather than flattened. The pay helper's callback currently calls onFail with only the desc. A test should pin that onFailWithStatus on a DataListener reaches onError with the same desc and status. It should also pin that on a bare implementer the same call lands in onFail(desc).